The moderator report list and the friend-request list and delete calls in HttpMethods go through separate ReportListApi2 and FriendApplicantApi2 interfaces. Each of these endpoints is also a natural fit for an existing interface, ReportListApi or FriendApplicantApi. The calls should live on those existing interfaces so each feature has one Retrofit interface. Behaviour and the fields sent must stay the same.

Today queryTopicReports builds its request from api(ReportListApi2.class).queryReports. queryFriendApplicants and deleteFriendApplicant both build theirs from FriendApplicantApi2. I am moving those declarations into ReportListApi and FriendApplicantApi. ReportListApi gains queryReports for api/moderator/queryreportlist.do, taking fid, token, page, criteria and a boxed Boolean oped, with no order field. FriendApplicantApi gains queryFriendApplicants for api/user/queryapplicantlist.do, taking token, page, criteria and order. It also gains deleteFriendApplicant for api/user/deletefriendapplicant.do, whose int id goes out under the field name aid. Once the methods exist there with the same names and parameter order, HttpMethods only needs its class literals changed. The method calls and subscribers stay as they are.

The things to keep exact are the field names and types. aid must stay a primitive int, so it is always sent. oped must stay a Boolean, so null leaves it out and a value goes as "true" or "false". After this, I still need to check whether anything else references the two "2" interfaces before deleting them. A test should record the form body for each of the three calls, covering a null oped, a null criteria and the aid field on delete.